The wear dismiss listener, which keeps the "/both" data item and notification 4 in step, is built on a layer of in-project wrapper types for notifications, wear data clients, events and async results, plus a separate helper for releasing the wake lock. The rest of the app is moving onto AndroidX notifications and Google Play Services Wearable directly. This service should do the same, sit in the app's general service package, and keep its behaviour: dismissing deletes the item, a delete event on it cancels the notification, and the wake lock is released on stop.

Today DismissListener extends a wrapper listener service and reaches the wear data layer through wrapper types: a data client from a clients helper, a data-event buffer and event type, an async result with a completion listener, a notifications builder and a notification-manager wrapper. It releases the wake lock through an Injector helper. It also lives in a wearservice package. Its job is narrow. It posts an ongoing notification on its channel, deletes the wear items at path "/both" when asked, stops foreground and itself, and in onDataChanged cancels notification 4 when an event of type 2 arrives on "/both".

The reason to change it is consistency and having one layer to maintain. AlarmReceiver and RequestMeasureService are being moved to androidx.core NotificationCompat, NotificationManagerCompat and the com.google.android.gms.wearable and tasks APIs. RequestMeasureService already uses app.WakeLockManager. If this listener stays on the wrapper layer, the app carries two parallel APIs for the same data item. AlarmReceiver writes "/both" through Wearable.getDataClient, and this service deletes and watches that same item. The two sides should use the same client.

I am mapping each wrapper to its direct counterpart rather than adding an adapter, since the call shapes already line up. The base class becomes WearableListenerService. The builder becomes NotificationCompat.Builder with the same setters. WearClients.getDataClient becomes Wearable.getDataClient. addCompletionListener with an AsyncResult becomes addOnCompleteListener with Task<Integer>, and deleteDataItems keeps returning a count. The buffer and event become DataEventBuffer and DataEvent. The manager becomes NotificationManagerCompat.from(this).cancel(4). Injector.release becomes WakeLockManager.release, the same helper the measure service uses. I am keeping the literal event type 2 and the "/both" path check exactly as they are, so that filtering does not shift. Every other event in the buffer must still be skipped.

The package moves from com.garteno.heartrate.wearservice to com.garteno.heartrate.service. Anything that names the class by its full name has to follow: the manifest service entry and its wearable data-changed intent filter, and any Intent that starts or stops it. I still need to check those. If the manifest keeps the old name, the service silently stops receiving data events, so that is the first thing I will verify. The wrapper classes in lib probably lose their last users once the other files move as well. I will check for remaining references before deciding whether to remove them.

A test should confirm four things. Deleting wear "/both" calls deleteDataItems on that URI. A type 2 event on "/both" cancels notification 4. Events of another type or on another path leave it alone. The stop path removes the foreground notification and releases the wake lock exactly once. It is also worth checking on a device that the ongoing notification still shows with the launcher icon and channel title, and that overriding onDataChanged with the gms signature actually receives the callback.